The seek-ball ("搜球") screen no longer builds against our current base fragment and contract classes. It declares itself as the presenter side of its contract instead of the view. It overrides toolbar and menu hooks that the base class does not have under those names, and it loops over adapter data without a usable element type. The screen should compile and behave as before. It should show the title with a back arrow and a history icon in the toolbar. Tapping that icon should open the history screen, and a successful search should open the results screen.

Right now SeekBallFragment extends BasePresenterFragment<SeekBallPresenter> but implements SeekBallContract.Presenter, although it is the view that the presenter reports results back to. Its toolbar setup calls initToolbar(mActivity, mToolbar, …) and then initMenu(mToolbar). It overrides isSwipeEnabled, toggleFilterPopup and onPrepareMenuItem, and it navigates with start(...). In saveSelections-style code it also iterates historyAdapter.getData() and latestAdapter.getData() as MultipleItem. That only compiles if getData() has an element type. The adapter is probably used raw, so getData() hands back a plain List.

The sibling fragments in this area are being moved onto the same base API, and that tells me which names to use. SeekBallDetailFragment and SeekBallResultFragment now implement their contracts' View. They call setTitleWithBack(toolbar, toolbarTitle, …) and override initMenu(MenuItem) and onMenuClicked, and they navigate with startFragment / startFragmentForResult. I'll bring this fragment in line. It will implement SeekBallContract.View and set the title through setTitleWithBack. It will override isMenuEnabled to return true, onMenuClicked to open SeekBallHistoryMainFragment, and initMenu(MenuItem) to set the runx_seek_history icon. It will use startFragment for both the history and result screens. The explicit initMenu(mToolbar) call goes away. initMenu becomes a hook taking a MenuItem, and the base probably inflates the menu and calls it when isMenuEnabled is true. I'd rather follow the shared base API than add compatibility shims in the base class for the old names, since the other fragments are already dropping them.

On the data loops, a cast to List<MultipleItem> is the smallest fix. It keeps the matching exactly as it is: for each (type, id) entry in historyIds or latestIds, when that map holds two entries, it finds the SeekBean with that type and id and puts its request name and value into reqParams. The cast is unchecked. It holds as long as every item in both adapters is a MultipleItem wrapping a SeekBean, which the existing (SeekBean) item.getData() cast already assumes. One thing still needs a look: the old isSwipeEnabled override might have been meant to keep swipe-back on rather than to enable the menu. I'm treating it as the menu switch because it sits next to the menu-click hook, but I should confirm what the base class does with swipe by default.

To verify, I'll check that the screen opens with the seek_ball title and a back arrow, and that the history icon is visible. Tapping the icon should start the history screen. With no error message, a search result should call saveSelections before the result screen opens, and an error message should show a toast instead. Coming back to the screen should restore the saved selections.